Code that lives outside BBSFragment, such as a broadcast receiver or click listener in its own class, cannot set which media item the comment list shows or reach the list's load-more scroll listener. It needs that access so comments refresh for the right item.

Today BBSFragment keeps mediaId as a field and exposes it only for reading, through getCurrentId. The endlessRecyclerOnScrollListener field is probably inherited from MySuperRecycleViewFragment. The helper classes that react to media changes sit in other classes, probably in other packages, so they can neither write mediaId nor reset paging on that listener. That is the gap.

I will add two small static accessors on BBSFragment that take the fragment as an argument. One sets mediaId and the other returns the EndlessRecyclerOnScrollListener, which means importing that type. A plain instance setter would also work. I use static helpers so they match how the other extracted classes in this change reach into their owners, for example WheelTime's static getters. Nothing else in the fragment changes, and getCurrentId still returns the same field. A test should check that getCurrentId returns a value set through the new setter, and that the accessor returns the same listener the fragment uses. It should also cover the case where the listener is still null, before the view exists.